The Glide imports in FirebaseSources are aliased to meaningless short names. SimpleTarget is imported as h_2 and Transition as b_2, and every bitmap-loading callback in the file uses those aliases. Anyone reading the upload code has to go back to the import block to learn what kind of object is being subclassed. The same aliases appear in several other classes that use Glide. The file should refer to Glide's target and transition types by their real names, with behaviour unchanged, so that the upload paths are readable and greppable.

At the moment FirebaseSources imports com.bumptech.glide.request.target.SimpleTarget as h_2 and com.bumptech.glide.request.transition.Transition as b_2. Each upload path that has to fetch an image first does so through Glide.with(MireTraApplication.appContext()).asBitmap(). That covers the local-file branch that loads filePath.path, the thumbnail branch with RequestOptions().override(250, 200), the plain URL branch, and the two later methods that load at 400 by 400. Each one then hands Glide an anonymous object extending h_2<Bitmap> with a size, and overrides onResourceReady(resource: Bitmap, transition: b_2<in Bitmap>?). Inside, the bitmap is compressed to JPEG at quality 100 into a ByteArrayOutputStream and the bytes are uploaded.

Nothing here is broken functionally. The problem is only readability. h_2 and b_2 tell a reader nothing, and why they were chosen is unclear. Someone trying to follow the comment about the upload starting inside the Glide callback, and returning before any bytes are sent, has to decode the aliases first. Searching the project for SimpleTarget also misses these usages, because the name only appears once, in the import.

I will drop the `as` clauses from the two import lines and use SimpleTarget and Transition directly at every use site. That keeps each anonymous object's supertype, its constructor sizes (500, 500 / 250, 200 / 400, 400) and its override signature identical, only spelled out. I could instead keep aliases with descriptive names, or move to a different Glide target class. Both would be worse. A descriptive alias still hides the real type. Switching away from SimpleTarget, which newer Glide versions discourage, would change lifecycle and clearing behaviour, and that belongs in a separate, deliberate change. This pass should be a pure rename.

The main thing to check is name clashes. If FirebaseSources already imports or declares another Transition or SimpleTarget, the unaliased import would be ambiguous. The import block probably has no other Transition, but I should confirm that when compiling. The `in Bitmap` variance on the Transition parameter must stay exactly as it is, or the override will no longer match Glide's signature. The compression, size overrides and the asynchronous ordering relative to callBack are all left untouched.

The same aliasing pattern exists elsewhere. SpotlightHIWDetailScreenViewModel also aliases Glide itself as c_2. SharePromptBottomSheetDialog and InterestCategoryView use h_2 and b_2 with Drawable targets. ProfileBgAdapter aliases RoundedCorners as g0_2 and CenterCrop as k_2. I'll clean those up together so the aliases disappear consistently. In each case the fix is the same: remove the alias and restore the real class name at each use site. A project-wide search for " as h_2", " as b_2" and similar patterns is still worth doing to catch any file I've missed.

Since this is a rename with no behaviour change, the real check is that the module compiles with the overrides still resolving. A unit test of the upload paths would be the useful guard. It should pin down that onResourceReady still receives a Bitmap, compresses it to JPEG and passes the bytes on to the upload. It should also check that the thumbnail branch still requests 250 by 200 and the other branches their stated sizes. Beyond that, a quick manual run of one image upload and one thumbnail upload would confirm that nothing regressed.